The host freshness check gives wrong answers. Reporter stale timestamps carry a UTC offset, but the check throws it away and compares the remaining date and time against this machine's local clock. On any machine not running in that offset, hosts can count as fresh or stale by mistake. A host whose per-reporter staleness data is an empty object should also count as fresh, like a host with no staleness data at all.

Right now the freshness check reads `LocalDateTime.now()`. For each reporter it cuts `stale_timestamp` down to its first 19 characters and parses that as a `LocalDateTime`. This drops the fractional seconds and the offset, so a UTC stale time is compared as if it were local wall-clock time, and the result shifts by the machine's zone offset. I'll switch both sides to `OffsetDateTime`: read `OffsetDateTime.now()` once and parse the full timestamp with `OffsetDateTime.parse`. `isBefore` then compares instants whatever the local zone is. The default ISO offset parser accepts fractional seconds, so the substring is no longer needed. The substring was fragile anyway on strings shorter than 19 characters. One thing to check is whether any reporter sends a timestamp with no offset, which `OffsetDateTime.parse` would reject. The data I know of includes none.

The second problem is an empty `per_reporter_staleness` object. `JSONObject.getNames` probably returns null for an empty object, so the loop over `reporterNames` would likely fail. Even if it didn't, `hasReportedRecently` would stay false and the host would be called stale. Adding an emptiness test to the null guard makes the empty case follow the same rule as absent data: fresh. The tests should keep the existing past and future cases and add an assertion that `{}` staleness yields `isFresh()` true. A test with a non-zero offset would also pin down the zone handling.